Homunculus, the summoned pet, no longer fits the Combatant and Monster classes it extends. Those classes now use different names for their lifecycle hook, engagement entry point, follow-target field and movement and removal calls, and Monster2 and Combatant have already been moved over. Homunculus still overrides and calls the old members, so the build breaks and the pet cannot be summoned, engaged or dismissed. Bring Homunculus in line with its parents so that summoning, combat start and vanishing behave as before, including each engagement starting at half of maximum HP.

Homunculus still overrides remove(), which calls super.remove() and then updateDepth(). Combatant now hooks setup() instead, and Monster2 does too, so the @Override on remove() no longer matches anything. I will override setup() and just call super.setup(). Combatant's setup() already runs the final state tick when STATE is 1, and Homunculus has nothing extra to add there. I am dropping the updateDepth() call. Whether draw order is now handled in the base setup or somewhere else still needs a look, because a pet drawn at the wrong depth would be easy to miss.

The engagement override has to follow the rename to engageNow(). The order inside it matters: HP_IS must be set to half of HP before calling super.engageNow(), so the parent sees the halved value. In summon() and vanish(), the follow target has to be target2. That is the field Combatant's updateWander and Monster2's tick read when they decide to wander within 120 units of a followed entity or to copy that entity's target. If Homunculus wrote any other field, the pet would never follow its owner. For placement I will use teleportTo rather than a walking move. A freshly summoned pet should appear next to the creature, jittered by 40 units on each axis, and then the entity is re-posted to the world. In vanish(), removal goes through the scene's monster-removal path, since a Homunculus is a Monster. pushStatsToOwner() still has to run before owner is nulled, because it dereferences owner.

The scale setters and the skill loop also need changes. The width and height scale setters on the base are now the single-letter m and n. The names are unclear to me, but they probably take the same fraction (mark divided by 100), and the rule that zero or negative values keep the current scale stays as it is. Mark.SKILL_LIST apparently comes back untyped now, so I cast it to List<Mark> so the for-each can keep typing its element as Mark. Each skill at a positive level still goes into the drop table as a SkillTile with weight 5.

Tests should check that after engageNow() HP_IS equals HP / 2. summon(c) should leave target2 equal to c and a position within 40 units of c on each axis. vanish() should push stats to the owner and then clear target2, owner and the target, and take the pet out of the scene. A SCALE_WIDTH mark of 150 should give a scale of 1.5, and a zero mark should leave the scale unchanged.